On the baby contact edit screen, deleting a contact can remove the wrong person. After you click a contact, a confirmation dialog opens. If the contact list is refreshed while that dialog is showing, pressing OK deletes whoever now sits at the old list position, not the contact you clicked. Confirming a delete must always remove exactly the contact the user chose, whatever happens to the list in the meantime.

When an item is clicked, the click handler stores its view in mFoucsItemView and its index in mEditPosition and then calls showDialog(). The dialog is built once and reused. Its OK listener looks up beanList.get(mEditPosition).getId() at the moment OK is pressed and passes that id to requestBabyContactDelete. The comment assumes beanList is the same sorted list the adapter shows, so the index stays valid. That holds only if nothing reloads or reorders beanList between the click and the confirmation. If a refresh lands in that window, the same index can point to a different contact. It can even point past the end if the list shrank.

I'll capture the contact's id from bean at click time in a new field next to mEditPosition, and have OK delete that id. Then the choice is fixed when the user makes it. I'll keep mEditPosition, since the focus handling after a delete probably still uses it. Snapshotting the whole bean would also work, but the id is all the delete request needs. The dialog's comments need updating so they no longer say OK deletes whatever the index holds. A test should click a contact, replace or reorder beanList while the dialog is open, press OK, and check that requestBabyContactDelete receives the originally clicked contact's id.